The WordprocessingML reader context no longer lines up with the rest of the reader code. It imports IntSet from an odd internal font package, not from the shared util package. It builds warnings with a class name the callback no longer expects, and it dispatches body elements to a reader that has been renamed. The settings reader also needs two things: a short way to record a warning of a given source and kind through the XML reader, and access to the element scope under a name that says what it is for. Until this is fixed the reader doesn't compile together with the renamed classes.

Today the context imports IntSet from an internal font package. It wraps callback warnings in FormatType23, and in document mode its element loop calls BodyReader.readElements. Elsewhere, the body readers now call CheckBoxWriter: readElement and readElements in SdtReader, readElement in TableCellWriter, and addParagraph in HeaderReferenceReader. IntSet now lives in the util package. So this class has to follow those renames: switch the import, call CheckBoxWriter in readElementsFor the document branch, and construct WarningInfo in emitMessage. FragmentReader stays as the non-document path. I still need to check that WarningInfo takes the same severity, code and message arguments and that the warning callback's warning method accepts it.

Callers in the settings code want to write addWarning(source, kind, message) without reaching for the deprecated getReader each time. So I add a final package-private addWarning that forwards to getReader().warn. Keeping it a thin delegate means warning behaviour stays where it already lives, and no second store appears. The same goes for getScope: it just returns getUnitConverter. I could rename getUnitConverter, but other readers probably call it, so an alias is cheaper and keeps them untouched.

Neither helper adds state, so there are no new edge cases beyond what warn and getUnitConverter already do. A test should show that a document-mode read still reaches body elements through CheckBoxWriter. It should also show that addWarning lands in the reader's warnings with the given source and kind, and that a callback receives a WarningInfo carrying the original severity, code and message.